The search discovery screen has a couple of names that say nothing about what they do. The helper that resets every keyword chip except the tapped one is called `vali`. The local holding an article's thumbnail URL is called `avatarNewUrl`, even though it isn't an avatar. Please rename both so the code reads for what it is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In the history-chip click handler, `vali(flowlayout_search, finalI)` loops over the FlowLayout's children, casts each one to ResourceTextView and resets every chip whose index differs from the tapped position. Only then does the handler fill the search box and run the search. The comments already describe this as resetting the look of the other chips, but the name `vali` gives none of that away. I'll call it `unselectOtherChips`, which says what it does and which chips it leaves alone. It's public, so before renaming I need to check whether anything outside this class calls it. Probably nothing does, since it's tied to this activity's own flow layout.

In the article binding code, `avatarNewUrl` holds `ImageUrl.getUrl(article.thumb)` and is handed to `HttpManager.loaderImage` for the round cover image at 200 by 200. `thumbUrl` matches where the value comes from. Both renames are purely mechanical: the arguments, the call order and the image size stay exactly the same. It's the same kind of cleanup going on elsewhere, like `title` becoming `category` in SubLiveFragment and `countPage` becoming `pageSize` in FindMoreArticleActivity. No new test is needed beyond confirming the project still compiles. A quick manual check that tapping a history chip still unselects the others and runs the search would be enough.